The policy handlers working with AddPolicyActivity cannot use its form. The binding and the category adapter are private, and the date error setter is not named the way the handlers call it. Expose them so the add-policy screen can be driven from outside the activity and the project builds.

Right now AddPolicyActivity keeps its EmailFormBinding and policyCategoryAdapter private, and it has a setDateError(Boolean) method. When that flag is true, the method puts phoneInput into its error state and sets the text "Неверно указана дата". The policy handlers probably sit outside the activity and need to reach the inputs, the adapter and the date error directly. With private members and a method name they don't expect, they can't.

I'll make binding a public val. It stays lazy with LazyThreadSafetyMode.NONE, so it is still inflated on first use on the main thread. I'll mark policyCategoryAdapter with @JvmField so Java callers read it as a plain field and don't need a getter. I'll rename setDateError to showDateError and keep its body. Renaming is better than adding a second method because it leaves only one entry point. Any existing callers of setDateError still need a look.

EmailFormBinding also has to gain the seriesInput, policyNumberInput and numberInput aliases and an inflate for activity_add_policy. A test should check that showDateError(true) flags phoneInput with the date message.